The tests fake `Settings` in brittle ways. Some use reflective proxies that look values up by method-name strings, and one uses an anonymous subclass that overrides getters. Now that `Settings` is a concrete class with plain fields, these fakes no longer fit. Tests should build a real `Settings` and set the fields they need, so a typo in a setting name fails to compile instead of silently falling back to a default.

In this test, `settings` is a `java.lang.reflect.Proxy` over the `Settings` interface. Every call returns `values.getOrDefault(m.getName(), "")`, and `parse` seeds it with `values.put("getRecommendedAdCookieTimeToLive", 86_400_000L)`. Any other getter gets an empty string back. That is a wrong type for any boolean or long getter, and it only goes unnoticed while nothing calls one. `Settings` is now a concrete class, so a proxy over it no longer works: `Proxy` needs an interface. The fix here is to write `new Settings()` and assign `settings.recommendedAdCookieTimeToLive = 86_400_000L` directly, then drop the `Proxy`, `HashMap` and `Map` imports.

I could keep a map-backed helper like `AdProviderTest.settings`, but a string-keyed map hides renames and typos. That helper goes away in the same sweep. `AdResolverTest` and `AdLoadingErrorPathsTest` switch to `new Settings()` and direct field writes, `ProviderLambdasTest` supplies `Settings::new`, and `AdSettingsRulesTest` drops its anonymous subclass. Other fields keep whatever defaults the class gives them, which probably differ from the proxy's `""`, so each test that touches them needs a look. The test should still confirm the cookie TTL value reaches the parsed top-snap result.